The timeout helper in Tasks relies on a completion listener with an unclear name, kept in an unrelated fragment package. I want that listener to live with the task code under a clear, typed name so the timeout path is easy to read and maintain.

Today the timeout helper posts a `DispatchRunnable` for `source` on `handler`, delayed by `timeUnit.toMillis(timeout)`. It then attaches `k0_2(handler, source, holder)` to the original task and returns `source.task`. The listener probably cancels the pending timeout and passes the result to `source`. Its name says nothing about this, and it sits in `androidx.fragment.app`, which ties task code to the fragment package for no reason. I will add a generic listener next to `Tasks` that takes the same three arguments, so the import goes away. Using the diamond lets the result type carry through.

I still need to check exactly what `k0_2` does and keep it the same. When the task finishes first, it must remove the delayed callback. When the timeout fires first, it must not overwrite the failure already set on `source`. I also need to see whether other code uses `k0_2` before retiring it. Tests should pin down three things: a task finishing before the timeout delivers its result, a timeout fails `source`, and the original task is never cancelled.